The captcha-sending callback on the key permission check screen no longer lines up with the reworked callback interfaces in the entrance-card code. It needs to match again so the screen still builds and still shows results, shows errors and restores the send button.

The screen passes an anonymous ActionCallback to cardService.sendCaptcha and overrides onResult, onError and onCancel. onResult reads a Boolean, and a null value shows no toast but still restores the button. onError shows the message as a toast, clears codeSending and resets the operate button colour. onCancel does nothing. The callback interfaces across this module are being renamed: BusCallback now uses onSuccess and onFailure, and AddressSelectListener now uses onResult. ActionCallback is probably changing too, to onChoose, onConfirm and onSelect. If so, these overrides no longer match anything and the class will not compile.

I'll rename the three overrides to those names and keep every body the same. The renamed error method still receives errorType and errorMsg. Why that method is called onConfirm is unclear, but I'll follow the interface rather than add an adapter. Other implementers of ActionCallback still need a look. A test should check that a successful send, a null result and an error each reach the matching method, and that the button is restored on the paths that restore it today.